The BaiduApi interface is written against single-letter names such as `b_2`, `e_2`, `q`, `i_2`, `d_2`, `l` and `c_2`. A reader has to guess that these mean a call type, GET, query parameter, headers, form encoding, POST and field map. Because of that, the translate, access-token and plant-classification endpoints are hard to read and maintain. The callback code that uses the interface has the same problem. The interface should read as ordinary Retrofit declarations, and the endpoints, parameter names and behaviour should stay exactly as they are.

Today BaiduApi declares three endpoints. `translate` and `getAccessToken` are annotated with `e_2` and take their arguments through `q`, which fits a GET with query parameters. `classifyPlant` carries `i_2` with a form-urlencoded Content-Type header, plus `d_2`, `l` and `c_2` on a map, which fits a form-encoded POST with a field map. It also takes `access_token` and `baike_num` through `q`. All three return `b_2<Map<String, Object>>`. The names say nothing about what they do, so every read means mapping them back to Retrofit concepts.

I'll switch the imports to retrofit2.Call, GET, POST, Headers, FormUrlEncoded, FieldMap and Query. Then I'll replace each annotation one-for-one with the matching Retrofit annotation. Every path string, query key, the header value and every parameter type and order stays as it is, so requests on the wire should not change. I'm not adding wrapper types or reshaping the methods. A straight rename keeps the risk low, and callers only need to follow the renames.

Callers have to move with the interface. RecognizeCallback implements the callback type and needs to implement `Callback` with `onResponse`/`onFailure`, read `response.body()`, and use `create` and `enqueue` instead of `b` and `z`. Its comment that mentions the failure path should now say `onFailure()`. The translate base URL string with its leading space is passed unchanged. Other callers of BaiduApi probably need the same renames and still need a look. A test should check that each method builds a request with the same method, relative path, query keys and form body. In particular, `classifyPlant` should still send `image` as a form field, with `access_token` and `baike_num` in the query.